Every Robolectric activity test carries its own copy of the same polling `waitFor` helper. The copies differ in timeout and in how they drive the main looper. Some use 5 s, some 10 s, and some advance the clock. I want one shared wait used by every test so the behaviour is consistent and the copies can't drift apart.

In AlbumPhotoListActivityTest, `waitFor` polls a BooleanSupplier until a 5000 ms wall-clock deadline. On each miss it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The same body appears almost word for word in the splash, login, main, topic and private-chat tests. PrivateChatActivityTest already waits 10000 ms. The moment-video and live-room tests use `idleFor` with a step instead of `idle()`. None of this variation looks deliberate; it is just copy-paste drift.

I'll put one helper in the shared `host` package, next to StubServer. It takes an optional Duration step: with no step it calls `idle()`, otherwise it calls `idleFor(step)`. That lets the tests that advance the clock keep their 50 ms and 100 ms steps through a thin local wrapper. The deadline becomes 10 s everywhere, so the slower private-chat case still passes. The moment-video test's sleep changes from 10 ms to 20 ms. Here I only delete the local method and its BooleanSupplier import and statically import the shared `waitFor`. The call sites stay the same, and the existing tests should keep passing unchanged.